The armor crafting procedure accepts almost nothing as payment. It adds up the slot counts of seven listed items into a single total and passes once that total reaches 2. Two of any mix, say one orange stone and one Tom Holland body piece, is enough to receive the armor. The procedure should pass only when the inventory holds each listed item in at least the amount the procedure later takes from it. Without that, the armor costs almost nothing, and the later removal step runs against items that may not be there.

Right now the procedure gets the entity's item handler through an AtomicReference and walks every slot. Each slot is compared by item identity against seven items: TuruncuTasItem.block, OrumcekAdamLogosuTmItem.block, FabricMaviItem.block, RedBlockBlock.block, RadyoAktifFabricItem.block, the vanilla block Blocks.field_196828_iC, and AgAticiTomHollandItem.body. Every match adds that slot's full count to one shared double, `diamonds`. The only gate is `diamonds > 1`, so any two listed items in total let the player through. After that, armor is handed to players, and any piece with no room in the inventory is dropped at the player.

The problem is that the single total cannot tell one item from another. The comment above the gate even says that one of the first item and one of the last is enough. Whatever comes after the gate is probably meant to consume specific amounts of each material. If so, the pass condition and the real recipe have nothing to do with each other. A player holding two of the Tom Holland body piece qualifies just as well as one holding the full set of materials.

My fix is to keep a separate running count for each item next to the shared total. I declare seven local doubles (turuncuTas, logo, fabricMavi, redBlock, radyoAktif, vanillaBlock, agAticiBody), all starting at 0. Each identity branch becomes a braced block that adds the slot count to `diamonds` and also to that item's own counter. Summing across slots matters, because a material can be split over several stacks in different slots, and checking one slot at a time would turn away a player who does have enough. The gate then requires each item to meet its own minimum: 1 turuncuTas, 1 logo, 7 redBlock, 9 fabricMavi, 6 radyoAktif, 2 agAticiBody and 2 vanillaBlock. I keep `diamonds > 1` in the condition. Once every minimum is met it can never be false, so it changes nothing and leaves the existing variable in use. I also rewrite the comments so they describe per-item counting and the new pass rule.

I considered a map keyed by Item, or a loop over an array of items and minimums. That would be shorter, but the procedure's existing style is a flat chain of identity checks feeding one shared variable. Staying in that style keeps the code easy to line up against the removal step that follows. Seven named locals are easy to read next to those later calls.

There are edge cases to think through. No item handler means the reference stays null, every counter stays 0, and the check fails, which is correct. An item appearing in several slots is summed. The same body piece counts whether it is worn or carried, as the existing comment says, so it depends on what the handler exposes. The thresholds have to match exactly what the rest of the procedure removes. I still need to read that part and confirm each amount, since the new comment promises they agree. If any amount differs, the check either rejects valid inventories or lets through ones that cannot cover the cost. No other files need to change.

A test should cover several inventories. One holds exactly the minimum of every item and should pass. Each case that falls one short on a single item should fail, in particular the old case of just two items in total. Materials split across several slots should be summed and pass. An entity without an item handler should do nothing.